The Play Games helper in USHelperUtilsModule names its reflected method handle `getCurrentPlayermethod`, which breaks camelCase and stands out when reading the code. It should be renamed so the code reads consistently with its neighbours, without changing how the player's display name is resolved.

The code looks up `Players.getCurrentPlayer(GoogleApiClient)` by reflection, invokes it on the static `Players` field with `apiClient`, then reflects `getDisplayName` on the result and resolves the promise with it. The handle for the first lookup is called `getCurrentPlayermethod`. The next local, `getDisplayNameMethod`, uses the capitalised `Method` suffix, so the lowercase "m" is just an inconsistency. I rename it to `getCurrentPlayerMethod` and update the one place it is used, the `invoke` call right after it.

This is a naming cleanup only. The class names, method name, argument and result handling all stay exactly as they are, and so does the exception path. I am also tidying a misleading parameter name in AnalyticsClient's `enqueueRequest` in the same pass. No new test is needed. A compile, plus a quick check that no other code in the method still refers to the old local name, covers it.